Callers of `getRefreshableView()` on the pull-to-refresh widgets still cast the result to `StaggeredGridView`, `ListView` or `ScrollView`. The method should return the proper view type, so these casts go away, the code reads cleaner, and a wrong view type is caught by the compiler rather than at runtime.

In this fragment, `init()` casts `refreshLayout.getRefreshableView()` to `StaggeredGridView` before handing it to `GalleryStaggeredAdapter`, and the grid setup casts it again when assigning `gridView`. The same pattern shows up elsewhere: `(ListView)` casts in the rich-top and search fragments, and a `(ScrollView)` cast in `AnchorDocumentFragment`. These widgets are already generic over their view type, as `PullToRefreshBase.OnRefreshListener<StaggeredGridView>` and `OnRefreshListener<ListView>` show. So the casts probably exist only because `getRefreshableView()` does not return the type parameter.

Once the return type carries the type parameter, I can drop the casts at every call site. The alternative is wrapping each cast in a helper, but that keeps the unchecked conversion and gains nothing. How `refreshLayout` is declared and how the base class's return type is declared still need a look: if a field uses a raw type, removing the cast breaks compilation. The compiler will catch any such site. Runtime behaviour does not change, so the main check is that the project builds.